Saving a map in XMind format can hang forever if the background writer hits any error other than running out of memory. A save that fails with a caught exception is also reported as successful. Any write failure should end the wait and report the save as failed.

Today the XMind save runs `XMindWriter.packageMap` in a `run()` method on its own thread with a 64 KB stack. That method catches only `OutOfMemoryError`. Any other failure skips the assignment `saved = true`, so the polling loop that waits on `saved` never ends. The old comment even admits this with "unless another error escapes". On a thread with so small a stack, a `StackOverflowError` or an ordinary runtime exception is quite plausible. I am widening the catch to `Throwable` so `error` and then `saved` are always set. I am not listing specific error types, because the aim is that nothing escapes the thread.

Separately, the final `return true` of the method is, by its own comment, reached only when an exception was caught, so a failed save reports success. It has to return `false`. Callers probably treat the result as success, and that still needs a check. A test should make the writer throw a runtime exception, then confirm that the save call returns and reports failure rather than hanging.